In the notification permission dialog, tapping "Allow" does nothing. The listener is empty, so the system permission prompt never appears and the dialog stays open. Users who want alerts cannot grant them from here. Tapping Allow should start the notification permission request, the same way other screens in the app do.

Right now `NotificationDialog` wires up a dismiss action on one control. It then gives `mBinding.allowButton` a click listener whose body is empty. The dialog renders, but its main button is inert. The fix is to attach real behaviour. I don't want to write the permission request inline in this fragment. I'll reuse the existing `NotificationPermissionClickListener` from `app.camera.ui`, passing the fragment and an integer argument of 1, which is probably a request code or mode. That keeps the dialog thin and shares one implementation of the request flow.

Before relying on that listener, I need to check what it expects from a fragment host. I also need to know whether it dismisses the dialog, and how results for code 1 are routed back, since an unhandled result would leave the dialog open. Older API levels, where no runtime notification permission exists, should also be checked inside that listener. A test should tap `allowButton` and confirm a permission request, or its fallback, is actually started, not ignored.